The scan listener on the expand/shorten screen launches its own coroutine through an awkward generated continuation class and low-level launch helpers. Recognized text should reach the screen's input through a readable path owned by the fragment, still on the main thread and within its lifecycle.

Right now ExpandShortenTextRecognitionListener.onTextRecognized grabs the fragment's lifecycle scope, reads a default dispatcher it never uses, and calls a launch helper with the main dispatcher. The work itself is an unclear continuation class, ExpandShortenFragment$onTextRecognition$1, and the call ends in a trailing flag argument of 2. That is hard to follow, and it puts coroutine plumbing in a listener that only needs to pass text along.

I'll give ExpandShortenFragment an onTextRecognition(text) function. It launches in lifecycleScope and calls setUserInputText on resultView. The listener then just forwards the recognized string, so all of its coroutine imports can go. I'm keeping the launch in the fragment rather than setting the text directly from the listener. That probably keeps the main-thread delivery from before, and tying the work to the fragment's lifecycle still stops it once that scope ends. A null resultView, for example after the view is destroyed, just does nothing. A test should check that scanned text lands in the input box and that nothing crashes when the fragment's view is gone.